The d0_2 runnable reports a surface's outcome to a Consumer by calling SurfaceRequest.a and SurfaceRequest.b. These are opaque static helpers whose meaning can't be read at the call site. The Consumer should directly receive a Result for the stored Surface: "already provided" for kind 0, "will not provide" otherwise.

Today run switches on c. Kind 0 hands d (the Consumer) and f (the Surface) to SurfaceRequest.a, and any other kind hands them to SurfaceRequest.b. What those helpers do is unclear from the names. Judging by the header comment and the companion runnables, they probably just build a SurfaceRequest.Result and pass it to the consumer. I want the runnable to do that itself. It should call d.accept with SurfaceRequest.Result.of, using RESULT_SURFACE_ALREADY_PROVIDED and f for case 0 and RESULT_WILL_NOT_PROVIDE_SURFACE and f otherwise. Then the outcome is visible where it is delivered.

The Surface stays captured at construction, so run still reports the Surface as it was then. The sibling runnables are being reworked the same way, but I should still check whether SurfaceRequest.a and b have other callers before anything depends on them going away. A test should build d0_2 with each kind and assert that the consumer receives exactly one Result. That Result must have the matching result code and the same Surface instance.